The profile fragment that pages a cursor has fallen out of step with its parent detail fragment and with the rest of the loader-based screens. Those now take typed cursor loader callbacks and use entry-based hook names and state. This fragment still uses the raw callback, the old hook names and the old model field. It needs to follow the same contract so it builds and its overrides are actually called.

Right now `onLoadFinished` here is the raw `(Loader, Object)` form. It casts both arguments and forwards them to `onCursorLoaded`. That override only calls super and refreshes content when the loader id matches `getLoaderId()`. `onItemSwiped` restarts the second loader when `model` is non-null, and `getProfile` casts `model` to `Profile`. The other fragments are moving to `onLoadFinished(Loader<Cursor>, Cursor)`, and `ProfileNetworkFragment`, which extends `ProfileDetailFragment`, routes to `onEntryLoaded`. So `ProfileDetailFragment` probably now exposes `onEntryLoaded`, `onEntryChanged` and an `entry` field instead of the old names; I still need to check that. With those renames, the raw overload and the old `@Override` methods would no longer match anything in the parent.

I'll keep the behaviour exactly as it is and only rename. The callback becomes typed and forwards to `onEntryLoaded`. The loader-id guard still keeps other loaders from reaching super. `onEntryChanged` still starts the loader only when `entry` is non-null, and `getProfile` reads `entry`. The casts and the `@SuppressWarnings` are now redundant but harmless; I'll leave them for a separate cleanup. Subclasses that override the old names will need the same rename. A test should check that a load with a different id skips the super handling and the content refresh. It should also check that an entry change with no loaded entry does not start the loader, and that `getProfile` returns null before any load.